The response adapters cast every scalar read to its type, writing (String) or (Boolean) in front of each StringAdapter, NullableStringAdapter or NullableBooleanAdapter call in ProductAdapter and the related product and profile adapters. These casts are noise. They hide what each field actually receives, and they make the parsing code harder to read and review. Wanted: the same parsing behaviour with the redundant casts gone, so each assignment reads directly from its adapter.

In ProductAdapter's read loop, seven branches of the selectName switch assign a scalar through Adapters.StringAdapter, NullableStringAdapter or NullableBooleanAdapter, with an explicit (String) or (Boolean) cast. That applies to typename, id, slug, name, conciseName, conciseNameCaption and hasWizard. The casts only make sense if fromJson hands back a plain Object. I am treating the adapters as typed, so the result already matches the local's declared type and the cast does nothing. Whether they really are typed still needs confirming before I drop the casts. Once they go, a field whose type doesn't match its adapter becomes a compile error rather than a runtime ClassCastException. That is a small gain. I am leaving the nested ObjectAdapter reads alone, because they involve construction and possibly different typing, and the scalar casts are the clear, uniform case.

Behaviour must stay identical. slug, name and hasWizard still come from the nullable adapters, so they stay null when the JSON value is null or the key is absent. hasWizard must not default to false. The non-null reads keep their later checks. The same cleanup belongs in the sibling adapters ProductJsonAdapter, ProductJsonAdapter3, ProductJsonAdapter4 and ProfileJsonAdapter2 so the pattern stays consistent. In ProfileJsonAdapter2 that includes the BooleanAdapter read for isSegmentA. Existing parsing tests should keep passing. Worth pinning down are the explicit-null and absent-key cases for the nullable fields, and a full product payload round-tripping to the same values.